Deep-link handling in the main activity is wired to four separate web settings (URL, single header, query and path configs). It should depend only on the shared web headers config plus an intent factory. That keeps link construction simpler and driven by one consistent source.

Right now the generated wiring for WebNavigationResolver2 builds a DeepLinkGateway from AppComponent.webUrlConfig, a DeepLinkTracker, webQueryConfig and webPathConfig. The tracker itself takes a WebNavigationResolver over webHeadersConfig plus a separate webHeaderConfig. Having both a singular header config and a plural headers config in the same graph is confusing. The query and path configs are probably only there to assemble intents that the gateway could build from a dedicated factory. I'm reshaping DeepLinkGateway to take a WebIntentFactory and the tracker, and reshaping DeepLinkTracker to take webHeadersConfig for both its resolver and its own header argument.

Because `component` is assigned inline on first use, I have to move the `component = appComponent` assignment to the first call that remains, the inner webHeadersConfig. Otherwise the later reads of `component`, including contextProvider, would use an unassigned variable. The constructors of DeepLinkGateway and DeepLinkTracker have to change to match. The now-unused AppComponent accessors probably need removing or a check for other callers. A test should confirm that a resolved deep link still produces the same intent and headers as before.